Our dialog fragments get their host activity through getLifecycleActivity() rather than the standard fragment accessor. It should be replaced everywhere. Each dialog must still build from its host activity, and the permission rationale must still send its request and result through the activity.

RationaleDialog builds its AlertDialog from getLifecycleActivity(). When OK is clicked, it passes that same activity to ActivityCompat.requestPermissions with the stored permission and requestCode. As its comment says, the result reaches the activity's onRequestPermissionsResult, not the fragment. The fragment's own getActivity() returns that same host, so I use it in both places and the flow stays as it is. I stay with getActivity() rather than requireActivity() or requireContext(). That changes only the accessor and does not add a new exception path if the OK callback ever runs after the fragment detaches.

The same call shows up in many other dialogs. It is used for inflaters, builders, Garnetix.hideKeyboard in onPause, and the getContext() overrides that cast to EntryActivity or BaseActivity. All of them have to switch together, and I still need to search the rest of the project for leftover uses. A test should pin down that tapping OK requests the given permission with the given requestCode, and that the result comes back to the host activity.